The three calls to UserManager.getInstance in LoginManager wrap `activity` in an explicit (Context) cast that looks unnecessary. It adds noise and hints at a type mismatch that probably doesn't exist. Please drop it without changing how sessions are cleared or user info is refreshed.

In logoutAndClear, logoutAndLogin and the handler's case 200 branch, LoginManager casts `activity` to Context before passing it to UserManager.getInstance. The same `activity` already goes uncast to LoginActivity.start and to refreshUserInfo. So its declared type is probably an Activity, which is already a Context, and the cast does nothing. I'll pass `activity` directly at all three sites. I'm not adding a helper or caching the UserManager instance, because the only problem is the redundant cast.

I still need to check the field's declared type. If it were an interface or a generic type rather than a Context subclass, the cast would matter and dropping it would break compilation. The Context import may also become unused once the casts are gone, so that needs a look. Behaviour shouldn't change. A quick check that logout clears the user and that a 200 message still triggers refreshUserInfo with loginHandler would confirm it.